The spring-based scroll-to-item routine does not work against a real Compose lazy list. It reaches the list through casts to an unclear `ReaderWindow` type and builds and runs its animations through opaque factory helpers. It also reads and writes its shared flags and counters through a `value` field that the `kotlin.jvm.internal.Ref` holders do not have, so it cannot build. I want the routine to drive the list's `LazyListState` and Compose's own animation state directly, and to keep today's behaviour: a stepping pass towards far targets, velocity carried into a final approach, and a snap to the target item at the end.

Right now `runSpringAnimation`, `isWithinBounds` and `isPastTarget` treat `window.state` as a `ReaderWindow`. They ask it for `firstVisibleIndex()`, `firstVisibleOffset()` and `layoutInfo()`, and end with `snapToItem(index, true)`. The animation is created by `TextStyleFactory.newAnimation(30, 0.0f)`, copied by `TextStyleFactory.copyAnimation`, cast to an `AnimationTrack`, and run through `MutableStateFactory.animateTo`. Its velocity is read through `converter.fromVector.convert`. The loop flag, the loop counter and the animation holder are `Ref` objects, but the code uses `.value` on them, and those classes expose `element`. So the routine does not compile as it stands. It also depends on wrappers whose meaning is unclear.

The window now holds a plain `LazyListState` and a `ScrollScope`, so the casts are wrong as well as unnecessary. I will read `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `layoutInfo.totalItemsCount` straight off the state. For the animation I start from `AnimationState(0.0f)` and reset each pass with `copy(value = 0.0f)`. As far as I can tell, `copy` keeps the velocity vector by default. That matters because `sequential` is computed from that velocity through `typeConverter.convertFromVector`: a non-zero carried velocity makes the next `animateTo` continue the motion rather than start from rest. Each pass then calls the `animateTo` extension on the copied state, with the step block as its per-frame callback. I also switch every `Ref` access to `element`, because the step and finish blocks mutate the same holders and must see the same fields.

For the final snap I use `requestScrollToItem(index)` rather than the suspending `scrollToItem`. The routine runs while the window's `ScrollScope` is already scrolling, and a suspending scroll on the same state would probably contend for the scroll mutex. The step block runs per frame and cannot suspend anyway, and it jumps with `requestScrollToItem` too, so using it in both places keeps them consistent. The end position is the target index with a zero offset. That is different from the pass-the-target case, where the step block applies `scrollOffset`. I should check that this zero offset is what callers expect in place of the old `snapToItem(index, true)`, whose second argument I cannot map with certainty.

Some control flow stays as it is. If the target is already visible, `ItemFoundSignal` is thrown before any stepping, carrying the distance and the fresh animation, and the catch block does the final approach. An empty list fails the `totalItemsCount > 0` check and returns without snapping. The direction is fixed once, by comparing `index` with the first visible index. The signal's `previousAnimation` now has to be typed as `AnimationState<Float, AnimationVector1D>`, so the holder's contents are cast to that type when thrown, and the step block casts the same way.

The companion pieces have to match these types. `ScrollWindow` exposes the `LazyListState` and the `ScrollScope`, along with `lastVisibleIndex` and `distanceTo` computed from `layoutInfo`. `ScrollStepBlock` and `ScrollFinishBlock` take an `AnimationScope<Float, AnimationVector1D>` and scroll through `window.scope.scrollBy`. `ItemFoundSignal` stays a `CancellationException` so that throwing it out of the frame callback ends the animation cleanly.

A test should drive a real lazy list and cover four cases. A target already on screen should need only the final approach and end with that item first. A far target, both forward and backward, should go through the stepping passes, including the jump once the target is more than `ITEMS_TO_JUMP` items away on a later pass. An empty list should return with nothing scrolled. A target overshot during a pass should land at the requested `scrollOffset`. The test should also assert that the final approach starts with the velocity carried from the last pass, not from rest.